On the situation screen, numbered deadline items (categories "Scadenza1" to "Scadenza6") are handled wrongly. Only the plain "Scadenza" category gets the date-based usage percentage. The numbered ones fall back to the km formula, which makes no sense for a date deadline. Their months-to-deadline text also relies on a value that is never computed for them. A numbered deadline such as a revision due in six months should show the same months count and date-based usage as a plain "Scadenza" entry.

Separately, the screen leaves its database cursors open, and these should be released when loading finishes.

The loop over `cursor_BASE` picks the risk formula for each item. Only when `Categoria_Ok` equals "Scadenza" exactly does it call `Calcola_Scadenze()` and use `rischio_data`; every other category takes the km path. Further down, the text block already tests all seven names, "Scadenza" through "Scadenza6", and builds its text from `mesi_di_scadenza`. That value is set only inside `Calcola_Scadenze`. So for a numbered deadline the usage is a km percentage, and the months text reads a value that was never computed for this row. It is probably stale from an earlier row, or the initial value.

I'll widen the condition in the risk branch to `startsWith("Scadenza")` so it covers all seven categories. Copying the long equality chain would also work, but it is noisy. `startsWith` also matches any future "ScadenzaN". I'm assuming no non-deadline category name begins with "Scadenza"; that is worth a quick check against the category lists. The text block can keep its explicit list, since it names exactly the same set. Its comment needs updating because it currently says the months are computed only for plain "Scadenza".

While I'm here, I'll close `cursorUtente`, `cursor_BASE` and `cursor_INTER` after the loading, and close `cursor_Temp` after building `rowItems`. The helper closes currently sit inside the enclosing block, probably the `moveToFirst` check. I'll end that block first so the cursors and helpers are closed whether or not any rows were read. I still need to confirm that `cursor_INTER` is always assigned at that point, so the close can't hit a null.

A test should put a "Scadenza2" item a few months ahead on a vehicle and open the situation screen. It should then assert that the row shows the months to the deadline and a date-based usage rather than a km-based one.